The shared shader program class in app.gl3 is called FormatFilter2. The name suggests a second version of FormatFilter, but it is actually the base that FormatFilter extends. It should have a name that describes what it is, and every user in the project should follow that name, so the class hierarchy reads clearly.

FormatFilter2 extends ShaderProgram. Its constructor takes a mode: mode 1 loads format_vs1/format_fs1, and any other mode loads format_vs/format_fs. FormatFilter is a thin subclass for mode 0. So the numbered name points the wrong way, and FilterPass holding a "FormatFilter2 filter" reads like an alternate implementation rather than the underlying program. I am renaming the class to FormatProgram, which matches its ShaderProgram parent and removes the version-like suffix.

This is a pure rename, so behavior must not change. The same constructor arguments go through, FilterPass still builds it with mode 1, GlRenderTarget still uses mode 0, and the field names stay as they are. Every reference has to move together: the class file itself, FormatFilter's superclass and its doc comment, FilterPass, GlRenderTarget, and SegmentationProcessor, including the local contourFilter there. I still need to search for any reflective or string-based uses. A compiling build is the main check, and existing rendering output should stay identical.